The network callback helper has local variables that are computed and never read: a constant `2 % 2` and parity values taken from the rotating counters. They add noise and trigger unused-variable warnings. Remove them without changing how errors are dispatched or strings are decoded.

In `dispatchError` and `decodeInto`, several locals are assigned and never used. `i` and `ignored` each hold `2 % 2`. `parity` is `index % 2`, and `nextParity` is computed after the reflective `advance` call. None of them feeds a condition, an argument or a field. The statements that actually matter are the counter updates, such as `cursor = (position + 93) % 128` and `index = (count + 101) % 128`. Those write static fields, so they have to stay exactly as they are. I am only deleting the dead locals and leaving the counter arithmetic untouched. Inlining or rewriting the counters is tempting, but that would alter observable static state.

The same unused-local pattern appears in other files, including the Kotlin coroutine lambdas, `StatusCallback`, and `ErrorFactory`. Each needs its own cleanup. Where a parity expression is tested, as in `if (step % 2 != 0)`, it is live and stays. Tests should confirm three things. `dispatchError` still passes null when bit 0 of the mask is set. `decodeInto` produces the same output as before. The counter fields end with the same values.